The contest discussion screen builds its question list with no questions. Students reviewing a finished contest therefore cannot see its questions, the choices they picked, or which answers were right. The screen should show the contest's questions read-only, with answers marked, so students can discuss them.

ContestDiscussionActivity loads the contest from contestDatabase using the "contest" extra, then builds `new QuizView(this)` and adds it to questionScroll. That view is never handed `this.contest.questions`, so nothing ties it to the contest being discussed. QuizView now takes its questions in the constructor and has a view mode. In view mode, QuestionView keeps the choices in the order the student saw them (selectedOrder), checks the chosen one and marks the answers, and it does not shuffle. I'll pass the contest's questions and call `setView(true)`. The other option is a live quiz, which would reshuffle and leave everything unmarked, and that makes no sense for discussion. ActivityClickListener now lives in app.textfield, so the import changes to that package.

One edge case: a contest loaded with null questions. CreateQuestionsTask guards against that, but this screen probably needs a look too. A test should open a stored contest and check that its questions appear in their saved order, with answers marked and no shuffling.